The exam screen signs both its "create paper" and "hand in" requests with a pkey value that mixes in the user's stored private-key preference. These requests should instead be signed with the user's login token, so the signature is tied to the current session. Both requests need the same fix, and the field order must stay the same.

In NewExamDoQuestionActivity, the personalInfo part of the pkey comes from AppPreferences.getInstance2().getPreferencePrivateKey() in two places. One is the submit-result path, which sets the user ID and ltime on resultBean. The other is the create-paper path, which also includes courseId. Each pkey is an Md5Util.md5Utf8Hex over a fixed concatenation that ends with personalInfo and the PERSONAL_KEY3 property. The fix in both places is to read getToken() instead and leave the concatenation order alone. Changing any other field would change the value, as the existing comment warns. I would rather not change what getPreferencePrivateKey returns, because other callers probably depend on it. That still needs a check.

When no token is stored, the token probably comes back empty, so the signature would be built with an empty string there. A test should store a known token, for example "tok-1", with saveToken. It should then drive a hand-in against the local server and read bizCode, version and time from the submit body. It should recompute the MD5 from "u1", those fields, "1", the token and PERSONAL_KEY3, and check that the result equals pkey. tearDown should clear the token so it does not carry over into other tests.